The recycle "renew" dialog and its manager no longer build against the current shared UI, image-loading, tracking and URL helper libraries. Their dialog base class, highlighted-text helper, drawable and image-loader calls, listener callbacks and sensor-tracking builder have changed their names and signatures. The renew flow on the product detail page is therefore broken. It needs to compile again and behave as before: the same gradients, rounded images, highlighted prices and coupons, the same click callbacks and order URL, and the same tracking fields. Static view setup must still happen exactly once, before the data is bound.

Right now `RecycleProductDetailRenewDialog` has its own private `initViews()`. It sets the cover background and the gradient backgrounds for `oldRenewBtn` and `renewBtn`, and it wires the click handlers. `onViewCreated()` calls `initViews()` and then `bindAll()`. The dialog base class now declares `initViews()` itself and runs it before `onViewCreated()`. A private function with the same signature in the subclass will not compile. If I only made it an override and left the explicit call in `onViewCreated()`, the setup would run twice. The gradients would just be rebuilt, but the click listeners set up there would be attached a second time, probably with no harm, though it is wasteful and easy to get wrong. So I make `initViews()` an `override`, drop the explicit call, and keep `onViewCreated()` calling only `bindAll()`. I also update the KDoc so it says the base runs `initViews` first.

Most of the other breakage is signature drift. `DrawableTools.createHorizontalGradientDrawable` takes its corner radius as a float, and `dp2px` returns an int, so I convert the 8 and 6 dp values with `toFloat()`. The radius values themselves stay the same. The highlighted-text extension has renamed its named arguments. `text` becomes `allText`, `highlightText` becomes `textToColor` and `color` becomes `textColor`. Every call site uses named arguments, so each one needs editing: the add-old-model button, the subtitle, the new, old and renew price labels, and each coupon chip. The values passed stay exactly as they are. That includes the "¥ " prefix, the "+" highlight, the sp sizes, and `#FF3333` for the subtitle and coupons. The image loader chain now uses `fromUrl(...)` in place of `load(...)` and `radius(4)` in place of `cornerRadius(4)`. I keep the same target views and the 4 radius.

The manager has to follow the new dialog and listener API. A dialog that is already showing gets a new non-null bean through `bindData`, which replaces `updateData`. A null bean still leaves the old data in place and returns without stacking a second dialog. The anonymous listener overrides become `onRenewClick`, `onAddOldModelClick` and `onClassifyClick`. Their bodies and patch-proxy guards do not change. The order URL is built with `ZLJUriUtils.INSTANCE.mergeUrlParams` using the same `product_id` and `unique_key` map. The sensor builder uses `withString(...)` and ends with `track()`, and the keys stay exactly the same, including business type "5".

I'm not rewriting the dialog around the new base lifecycle beyond this. Other behaviour stays as it is. A null `renew_price` still shows as "null" after the currency sign, and `isFastClick` still filters repeat taps on classify. Changing those is a separate decision, and this task is about restoring the build without changing what users see.

There are some edge cases to keep in mind. The `setHighlightedText` calls for the coupons pass an empty string as `textToColor` when `coupon_value` is null, and they pass the subtitle's `title_txt2` directly. I need to check that the renamed helper still tolerates an empty or missing highlight the way the old one did. The `mData?.sub_title?.let` guard and the `mall_model_info` / `old_model_info` null checks stay in place, so a missing section still leaves the previous content alone, except for the old price label, which is set outside the `old_model_info` check.

Tests should check several things. `initViews` should run exactly once per dialog creation and before `bindAll`. The button backgrounds should get the expected gradient radii. The price labels should colour only the "¥ " prefix at the given sp sizes. A showing dialog should rebind on a new bean and ignore a null one. The three listener callbacks should fire for their buttons. The create-order URL should carry `product_id` and `unique_key`. Tracked events should still carry all six fields.